When a contact or a group member replaces a profile picture, the app often keeps showing the old one. The roster fetch, the contact lookup and the group answers all ignore the upload time the server sends with each picture, so the client never sees that the picture changed. The wanted outcome is that a replaced picture, for users as well as groups, reaches the conversation rows and profile views without the user having to do anything.

Today the roster request reads each item's jid, username, first, last, blocked, roster and pic attributes into a RosterItem and drops the pic-ts attribute the server also sends. In Profile.takeUser the fresh KikUser gets its photo URL from the answer, but its photo timestamp is always copied from the held contact. The picture's time therefore never moves forward. Since the time is probably what tells the app the picture changed, a replacement stays invisible.

My fix is to carry the upload time through every path that describes a user or group. RosterItem gets a photoTimestamp field, filled from pic-ts and passed to takeUser through takeItem. GetContactInfoRequest reads the same attribute, and GroupIq reads the ts attribute on its pic element. In takeUser I fall back to the held timestamp when the answer has none, the same way photoUrl already falls back, so an answer with no pic-ts does not wipe a known time. The other option is to compare picture URLs to detect a change. That is weaker, because a replaced picture may keep its address, and the group test expects the "new time on the server" to be the signal.

On the group side, answerPicTime starts at "0". If a pic element carries no ts, getAttributeValue probably returns null, and I still need to check what setphotoTimeStamp does with null. The test has a second member, cy, replace the group picture after ann's upload. It should then wait until the conversation row shows cy's picture rather than the first one.